The topic tab test for picture posts only checks that tapping a picture opens the full-size viewer. It never checks that the picture actually shows in the tab itself. So a post whose image never decodes into its slot would still pass, as long as the click leads to the original-picture screen. We want the test to cover both: the picture appears decoded in the tab page, and tapping it still opens the full-size view of the raw image.

Right now aPictureOpensFullSize finds the "t4" page and asserts that a fan sees no delete control. It then clicks topic_main_pager_iv_content and waits for TopicMainOriginalPicActivity. It checks that the intent's KEY_ORIGINAL_PIC_URL ends with "/media/raw1.jpg" and goes on to the PhotoView. Nothing looks at what the tab's ImageView holds, so a failed load in the tab would go unnoticed. I want the test to wait until the ImageView's drawable is a BitmapDrawable. That is a simple sign that the image loader has finished and set a real decoded bitmap, not a placeholder or nothing at all. I use AppDriver.waitFor because loading is asynchronous, and a one-off assertion would be flaky.

Decoding is the catch. Under the default Robolectric graphics the bitmap may not really be decoded, so I mark this one test @GraphicsMode(NATIVE) and leave the rest of the class alone. I rename the test to say it checks both the tab and the full-size view. I keep the ImageView in a local and click that same view, so the click lands on the picture I just checked. The full-size assertions after the click stay the same. The test should pin down two things: a BitmapDrawable appears in the tab, and the click still carries the raw1.jpg URL.